The navigation argument defaults, and the code that opens the new bookmark route, refer to navigation types only by names like I_2, c2.h, c2.C_2 and y_2. These names say nothing about their role, so a reader cannot tell which argument is an integer, a string or a boolean, or what object does the navigating, without tracing each one. The code should be written against the navigation library's own argument types, builder and controller. Each argument's type and default should be clear at a glance, and opening the route should read as an ordinary navigate call. Behaviour must stay the same.

NavArgumentDefaults is a Function1 lambda that switches on this.type. Every branch casts its argument to c2.h and null-checks it as "$this$navArgument". It then picks a static field from I_2 and stores it in the c field of the builder's inner M3.o_2 object. Last, it calls a(...) with a default value. Cases 0, 2, 3, 5 and the default branch use I_2.a with -1. Case 1 uses I_2.i with an empty string. Case 4 uses I_2.g with Boolean.FALSE. The comments already say that the string and boolean defaults match the fallbacks in newBookmarkRoute.

The behaviour is fine. The problem is that the names are unclear. A reader has to trust the comments to know that I_2.a means "integer" or that c2.h is the navArgument builder. Those comments now point at the unclear names themselves. The same problem exists in the callers. BookmarkActions holds a y_2 navigator, and both it and ClickAction open routes with a static y_2.i(navigator, route, null, 6) call.

My plan is to refer directly to androidx.navigation.NavType and its IntType, StringType and BoolType members, and to cast to androidx.navigation.NavArgumentBuilder. The code also invites a second option: keep I_2 and add a comment that maps each field to a type. I don't want that, because the comments would drift and the types would still say nothing. Using the library names makes each branch self-explanatory, so the comments can name NavType members plainly. I write NavArgumentBuilder fully qualified in the casts and import only NavType. I leave the M3.o_2 inner builder and its c field untouched, because this task is about naming and not about restructuring the branches. I still need to confirm that the builder's a field, that object's c field, and the a(...) default setter resolve on NavArgumentBuilder as they do on c2.h.

The defaults must not move. The default branch of the switch also sets an integer with -1, so any type value above 5 keeps getting an integer argument. The -1 integer default matters for BookmarkActions. When no collection is loaded, it passes -1 as the collection id and still opens the route, so the route must tolerate -1 in practice. The empty string for the url and false for the boolean have to keep matching newBookmarkRoute, or omitted query parameters would decode differently from what the route builder writes.

Other files need to change along with this one. BookmarkActions changes its field and constructor parameter from y_2 to NavHostController. ClickAction's case 23 casts first to NavHostController. Both replace y_2.i(navigator, route, null, 6) with navigator.navigate(route). The trailing null and 6 were probably the options argument plus a mask for defaulted parameters, so the single-argument navigate should be equivalent. I'll check that nothing relied on non-default options there. Every other constructor call to BookmarkActions and every other user of y_2 or I_2 also needs a look, so the types line up project-wide.

A test should pin each case of NavArgumentDefaults to its type and default: IntType with -1 for cases 0, 2, 3, 5 and an out-of-range value, StringType with "" for case 1, and BoolType with false for case 4. It should also check navigation itself. Triggering the new-bookmark action, both with and without a loaded collection, should land on the route produced by newBookmarkRoute. When optional parameters are left out, the destination should read back -1, an empty url and false.